The SDK's network calls have full endpoint addresses written directly into each class: login, token exchange, account binding, order creation and Google purchase sync. Switching environments or changing the API host means hunting through many files. All endpoints should come from one shared place.

Right now GooglePayManager's handler takes the GoogleConsumerModel from the message and posts objTOMap() to a literal URL ending in /mob/payed_order. On success it removes the entry from payInfo. The same pattern repeats elsewhere: BasePayManager.creatOrder posts to a literal make_order address, and LoginFragment has literals for anonymous login, third-party login and binding. Having the host copied into every call site is the problem. A host or path change has to be made in each file, and it is easy to miss one, which would leave purchase sync on a different server than order creation.

I'm moving these addresses into fields on a single HttpConstant class in com.cyrinor.sdk.constant and having each caller reference them. Here that means importing HttpConstant and using XYO_URL_PAY_SYNCHRONIZATION in place of the literal. I'm not passing URLs in through HttpUtil or config at runtime, because that is a larger change than just centralizing the addresses. The constant's value must stay exactly the same as the old payed_order address so behaviour does not change. A test, or at least a check, should confirm that each constant resolves to the same URL its call site used before. That matters most for the pay sync path, since a wrong value there would leave consumed purchases unsynced in payInfo.